Startup must never leave a user stuck on the splash screen. When a stored phone number and password are rejected by the server at launch, the app should still open the main screen and forget the saved phone number, and this needs a test.

Startup in SplashActivity is being reworked so it keeps moving after problems. A refused permission now continues startup through onFailure. A transport error on the version call now goes on to login(). A version answer without config_json no longer breaks. SplashTest covers those paths. The remaining case is the stored-credentials login. If the phone login is refused, the user should land on MainActivity as a guest rather than sit on the splash screen. The stale phone number should also be dropped so the same refused login is not tried on every launch. I still need to check whether the login failure path does both of these today, or needs adjusting.

The test in StartTest stores phoneNum "13800000000" and password "old". TestServer answers the tel login with status 0 and errorCode 1. The test asserts that the next started activity is MainActivity and that getDefaultSpString("phoneNum") comes back as "".